The CollageView accessors are named get1, get2, get3, set1 and set2. These names say nothing about what they return or set, so every activity that swaps items or rebuilds the shadowed texture layer is hard to read. Give them names that describe the field each one touches. Behaviour must stay exactly the same.

In CollageView, get1 returns overlayBitmap, get2 returns the items list, and get3 returns backgroundBitmap. set1 assigns overlayBitmap. set2 assigns backgroundBitmap and then calls invalidate(). Even the field's doc comment points readers to "set2", which explains nothing. The fix is to name each accessor after its field: getOverlayBitmap, getItems, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap. Each body stays as it is, so setBackgroundBitmap still invalidates and setOverlayBitmap still does not. I'll update the doc comment to match. I'm renaming in place rather than adding aliases that delegate, because aliases would leave the numbered names around for new code to copy.

Callers have to change at the same time. Each ActStickerPath activity calls get2().remove(...) when replacing an item. It copies get2() into a new list before removeUnlocked(). It calls set2(...) with the masked, shadowed texture. Those become getItems() and setBackgroundBitmap(). Other callers, including any users of get1, get3 or set1, probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that setBackgroundBitmap stores the bitmap that getBackgroundBitmap returns and that it still triggers a redraw.